The precondition helpers in AppLog build their error messages through two helpers, app.ui4.W_2.d and app.tiles.P_2.c, whose names and argument order say nothing about what they do. Anyone reading the index and position checks cannot tell how their messages are put together. The messages should be built by a clearly named lenient string formatter, and the "negative size" text should be plain concatenation. The thrown exception types and the message wording must stay exactly as they are, because callers and tests may depend on that text.

AppLog has three code paths that build messages: an element-index check, checkPositionIndexes, and badPositionIndex. All of them call app.ui4.W_2.d with a "%s" template and arguments, which gives results like "index (5) must be less than size (3)". Two places call app.tiles.P_2.c(size, "negative size: ") for the IllegalArgumentException thrown when size is negative. The second helper takes the number first and the prefix second, which hides the fact that it just appends the size to the prefix. The logic itself is fine. The problem is that a reader has to look up these unclear helpers to know what message ends up in the exception.

I plan to send every template call through StringFormats.lenientFormat, a name that says what it does, and I'll probably confirm first that its substitution of %s matches W_2.d, including what happens with extra or missing arguments. I'll replace the P_2.c calls with "negative size: " + size, which should produce the same text if P_2.c really is prefix-plus-number. I won't switch to String.format. Lenient formatting keeps working when the argument count doesn't match the placeholders, and String.format would throw when arguments are missing.

Control flow doesn't change. A negative index is still reported first. A negative size still throws IllegalArgumentException, not IndexOutOfBoundsException. checkPositionIndexes still reports a bad start first, then a bad end, then end before start. Other files are going through the same kind of renaming, so I shouldn't touch anything else here. Tests should check the exact message strings for each branch, including "end index (%s) must not be less than start index (%s)" and the negative-size text.